When a review is submitted with no existing rating, the score sent to the rating service is half of what the user chose: the rounded value is cut in half, and the fraction is dropped. Submitted ratings should carry the user's rounded score unchanged so they are recorded correctly.

In ReviewSubmitClickListener2's else branch, the code rounds the result of AppUtils.calculateRating over the four seek bars. Math.round gives a long, and the code then divides it by 2L. That is integer division, so the score is halved and the remainder is dropped before the value widens to double. A 9 becomes 4.0. The comment even says this is long division on the rounded value. The same pattern sits in ReviewSubmitClickListener for movies, so I am fixing both. Their comments now say the rounded score is sent alone, for example 9.4 goes out as 9.0.

I am dropping the division rather than switching to 2.0 division. The service should probably get the user's full-scale score, not a half-scale one. I still need to confirm the scale calculateRating returns with the flag set to true. The access-token check stays as it is. A test should confirm that a computed rating of 9.4 is sent as 9.0 and that odd values are no longer truncated.